The purchase sync coroutine still calls the shared helpers in PrefsUtils and SubscriptionUtils by their general names. Other callers, such as the list refresh, the session test, the log-in form and the store refresh, are moving to entry points named for each caller. The sync should follow the same pattern in both of its network paths: the purchase verification and the manga metadata fetch. This keeps each caller's way into those helpers separate, so one can change without touching the others. What the sync sends, how it picks the cache flag and how it reads subscription state must stay exactly the same.

Today the sync builds its request parameters with PrefsUtils.getRequestParams. It does this with false for the purchase verification post and true for the get_manga_url metadata fetch. Both requests pass PrefsUtils.isMetered(context) to ApiClient.request as the flag that decides whether the HTTP cache may answer. For the monthly product it reads SubscriptionUtils.isSubscriptionActive(applicationContext1, "sj") into subscribed. None of this is wrong in behaviour. The need is structural: PrefsUtils now offers per-caller names, and CoroutineTask, AuthTestTask, LoginFragment and RefreshIxlaTorMetadata already use theirs. This coroutine is the one left on the generic names.

I will switch the two parameter builders to PrefsUtils.baseParams, keeping the same boolean argument in each place. I will switch both cache-flag arguments to PrefsUtils.getAuthToken and the subscription read to SubscriptionUtils.isSubscribed. Each of these simply delegates to the old method, so the change is only about names. The name getAuthToken is unclear for what is really a boolean cache flag coming from isMetered. Still, it is the name PrefsUtils assigns to the purchase sync, and allowCache and getHeaders belong to the list refresh and the session test. Reusing allowCache here would defeat the point of giving each caller its own entry point, so I keep to the one meant for this caller.

Nothing else in the sync changes. The guard on userId, loggedIn and the monthly or account-id match stays as it is. So do the signed_data, signature, billing_api_version and price parameters, the handling that applies only the first ok order, and the metadata branch that needs ok == 1 and a non-null metadata. The aliases pass their arguments straight through, so the withSession flag and the subscription type "sj" reach the same code as before. The aliases must keep delegating rather than copying logic, so the two names cannot drift apart later.

A test should check that both requests still carry the same parameter lists, including the session-dependent ones for the metadata fetch. It should check that ApiClient.request gets the same boolean that isMetered returns, and that subscribed matches isSubscriptionActive for "sj". Other callers of the old names probably still exist and need a look before anyone retires them.